The volume observer class is very hard to read and maintain. Its fields and methods have single-letter names (a, b, c, d, e), so call sites say almost nothing about what they do. Calls like observer.a() and observer.b() are especially unclear. I want meaningful names for the observer's state, its helpers, and its public start and stop operations, in line with the renaming across the rest of the package. Behaviour must not change at all: registration, change detection and listener notification should work exactly as they do now.

The observer holds a Context in a, an AudioManager in b, a VolumeNormalizer in c, a VolumeListener in d and the last known volume as a float in e. The private c() reads stream 3's current and max volume and normalises them. a(float) checks whether a reading differs from e, and d() pushes e to the listener. The public a() seeds e, notifies once and registers on Settings.System.CONTENT_URI with descendants true. The public b() unregisters. onChange re-reads the volume and notifies only when the value differs. Because of the overloaded letters, a() and a(float) look like the same method, and the field c and the method c() share a name.

My plan is a pure rename: context, audioManager, volumeNormalizer, listener, volume, isNewVolume, getDeviceVolume, notifyListener, and start/stop for the public pair. These names match how the sibling VolumeObserver in the other package is being renamed. Keeping them in step lets the two copies be compared line by line. I considered folding the helpers inline or replacing the literal 3 with AudioManager.STREAM_MUSIC. I'm keeping this strictly to names so the change is trivially reviewable. Since the field will be called volume, the parameter in the comparison stays newVolume and the field is qualified with this.

Renaming a() and b() to start() and stop() breaks every caller. Any code that invokes them needs updating, probably a session or media-events component, and I still have to look for those. The empty decoded system-service string stays untouched. A test should check that start() notifies the listener once with the normalised value and registers the observer. onChange should notify only when the fraction actually changes, and stop() should unregister the observer.